The shared API client now exposes its Retrofit service as a property, the way Kotlin code normally reads, instead of through a Java-style getter. The voting home repository still calls the old getter in every request method: categories, nominations by category, profile count update, all nominations, adding a vote, and the leaderboard. Until those call sites follow the client's new shape, the module does not build cleanly. Callers of the repository should see no difference: the same endpoints, arguments and callback handling as before.

Each public method in VotingHomeRepository starts the same way. It fetches the service from APIClient through getApiServices(), calls one endpoint, and enqueues a Retrofit Callback that maps the outcome onto the ApiCallBack. That covers getVotingCategories, getNominationFromCategory, updateNominationProfileCount, getNominations (which calls getVoteNominations), addVote and getLeaderboard (which calls getVotingLeaderboard). The client is probably a Kotlin object now, with the service held as a property named apiServices. So every getter call has to become a plain property read. Kotlin lets you use property syntax for a Java getter, but it does not let you call a Kotlin property as if it were a method. That is why this file must change and cannot just be left alone.

I am only changing the access expression. The endpoint method, its argument (category, id or addVoteRequest) and the whole enqueue block stay exactly as they are. The alternative would be to add a getApiServices() function back onto the client so the old call sites keep compiling. That would leave two ways to reach the same service and would keep the Java-style name in new code. The other repositories (VotingRepository, PromotionRepository, ProductsRepository, CompanyRepository, ShowroomRepository) are switching to the same property, so this file should match them.

I also need to look at how this file handles error responses. In ShowroomRepository, the result of ApiError.parseError is now typed as ApiError?, which suggests parseError returns a nullable value after the client-side changes. Any place in this file that stores that result in a non-null ApiError variable, or passes it on where the type is non-null, will need the same treatment. That also depends on whether ApiCallBack.onError accepts a nullable value, which I still need to check. The code that handles failures without a response builds its ApiError by hand, so it should not be affected.

Behaviour should not change at all. A test should run each of the six methods against a mocked service. It should check that the correct endpoint is called with the argument unchanged, that a successful body reaches onSuccess, that a non-2xx response reaches onError with the parsed error, and that a transport failure still reaches the same callback it did before.